The phone-verified callback stores the fragment in a local alias that is used only once, just to reach its fragment manager. The other calls already use `this.fragment` directly, so the alias adds noise. Remove it so the callback reads uniformly, with no change in behaviour.

Right now `invoke` in `PhoneVerifiedLambda` does several things in order. It logs the "phoneVerificationComplated" event through FirebaseAnalytics and tracks an Adjust event. It then copies `this.fragment` into a local `phoneVerificationFragment`, only to call `requireFragmentManager()` on it for the "onSuccess" fragment result. After that it starts `SozlesmelerActivity` and closes the fragment. Every other step goes through `this.fragment`, so the alias is the odd one out. The sibling lambdas are getting the same tidy-up, with clearer local names, and I'm keeping this one consistent.

I'll inline `this.fragment` into the `setFragmentResult` call. I won't rename the alias instead, because a name used once isn't worth keeping. The field isn't reassigned anywhere in this method, so the result is identical. The event string stays misspelled on purpose, since renaming it would log under a different event name. A test should pin down that "onSuccess" is still set with `Bundle.EMPTY` before the activity starts and the fragment closes.